After "Iniciar con licencia" wipes the device and a seller registers again, the next first synchronisation duplicates discount catalogues and sale payment forms. The old rows survive the wipe and the new ones are added on top. Each discount and sale payment form should appear once, exactly as the server serves it.

The reset method in VentasDataSource issues a sequence of "delete from" statements: pre-abonos, cobro details, TECNEG_FORMAS_COBRO, stock, pedido details, pedidos and so on. It never touches TECNEG_IMPORTES_COBRO_VENTA, TECNEG_FORMAS_COBRO_VENTAS, or the discount tables TECNEG_DESCUENTOS_VOL, TECNEG_DESCUENTOS_MAX, TECNEG_DESCUENTOS_ARTICULOS_DETALLE and TECNEG_DESCUENTOS_ARTICULOS. The first synchronisation probably inserts rather than upserts, so after re-registering those tables end up holding two copies. The fix is to clear them in the same reset, next to the existing TECNEG_FORMAS_COBRO delete. I put each detail table before its header, following the pattern the file already uses for pedidos. Clearing them in the sync step instead would hide the leak and leave stale catalogues between the reset and the next sync.

For the test, I sync, record the rows of each catalogue, and reset through iniciar_con_licencia. Then I register as another device and sync again. I assert each table matches the first capture row for row. I need a helper in AppPrueba that syncs an already-open Inicio.